The home room list shows wrong visuals when cards are scrolled and recycled. A room that is not locked can still show the lock overlay if its holder was last used for a locked room. Video rooms do not set their own type icon, so they can show an icon left over from another category. Also, when a room has only one background or label colour, building the card's gradient fails. The card should instead use that single colour for both ends. Each card should show only its own room's state, whatever holder it lands in.

In the adapter's convert logic, the lock overlay `rl_lock_content` is made visible when `getRoom_auth_flg()` is "0". No branch hides it. BaseQuickAdapter reuses holders, so once a holder has shown a locked room the overlay stays up for every later room bound to it. The fix is an else branch that hides it. I use `setGone` rather than invisible, since the overlay should not take up space on unlocked cards.

The category branches set the `iv_type` image in some cases. The "video" branch only sets the compound drawable on `roomType`, so `iv_type` keeps whatever the previous binding left. I'll set it to `home_room_video` there, matching the label icon work already done in that branch. I should still check that every other category branch also sets `iv_type`. Any branch that doesn't has the same leak.

For colours, `mColor` always has two entries, and the loop indexes `listNew.get(i)` for i = 0 and 1. The guard is only `size() > 0`, so a one-entry list throws IndexOutOfBounds on the second index. I could tighten the guard to `size() >= 2`, but then one-colour rooms would drop to the grey default, and that throws away valid data. Clamping the index with `Math.min(i, listNew.size() - 1)` repeats the single colour, which gives a flat fill. The same loop exists in both the background and label colour blocks, so both get the clamp. The comment on the background block needs rewording, since it describes a two-entry minimum that no longer holds. `Color.parseColor` can still throw on malformed strings, and this change doesn't address that.

Tests should bind a locked room and then an unlocked one into the same holder, and check that the overlay is gone. They should bind a non-video room and then a video room, and check that `iv_type` shows the video drawable. They should bind rooms with exactly one bg colour and exactly one label colour, and check there is no crash and the gradient has that colour at both ends. Two-colour lists should render exactly as before.